When scrolling quickly through the photo grid, tiles sometimes show the wrong photo or the wrong blurred background. A recycled tile can briefly display its new photo and then be overwritten by the image or background of the photo it held before, because that older load finishes later. Each tile should end up showing only the photo and background of the item it is currently bound to, whatever order the loads finish in. Tiles that use a shared background should not keep a stale per-tile background either.

In SolnoRoViewHolder's bind path, two Glide loads start for every photo unless the configuration uses one shared background. One goes through ImageLoader.loadBitmap with an anonymous CustomTarget that calls applyBitmap to set the blurred per-tile background. The other uses Glide.with(activity).asBitmap(), overridden to the adapter size and transformed by the photo's transformation, into another anonymous CustomTarget for the main image. Neither target is stored. When RecyclerView rebinds the holder to a different photo, the earlier requests are never cancelled. If the old load finishes after the new one, its callback writes the previous photo into the view. Clearing the image to null and starting the loading drawable does not help against that late callback.

My plan is to keep both targets as fields on the holder, backgroundTarget and bitmapTarget, and call Glide.with(activity).clear(...) on each before issuing the replacement request. Clearing a target cancels its pending request, so its callback should no longer fire for the stale load. I am not switching to into(ImageView), because the view uses setBgBitmap and a custom drawable rather than a plain ImageView load.

For the background, I clear it whenever a previous target exists, not only when isSameBg() is false. Otherwise a holder that switches to shared-background mode would keep the old per-tile bitmap. I also call photoView.setBgBitmap(null) so nothing stale remains while the new load runs. I store bitmapTarget from the value into() returns.

A test should bind one holder to photo A and then B, finish A's load last, and check that B's image and background remain.